The sentence trainer results screen no longer compiles against the shared review-list screen base, whose loader and adapter hooks now use different types. Its overrides need to match so that this results screen and the listening results screen build again and show the dictation review list.

Right now SentenceTrainerResultsScreen overrides createLoader as returning Loader<LoaderResult<List<Any?>>>. It overrides createAdapter as taking List<Any?> and passes that list straight into DictationAdapter. The ReviewListScreen hooks probably now expect Loader<LoaderResult> and List<*>. DictationAdapter probably wants a mutable list of BaseCue, going by the ListeningSessionResultsScreen update. So these signatures no longer line up.

I'll make this screen match the listening screen. createLoader still builds StudySessionItemLoader with the sessionManager and index 1, then casts it to Loader<LoaderResult>, with the unchecked-cast warning suppressed. I'm leaving the loader itself alone. createAdapter filters the data with filterIsInstance<BaseCue>() and then calls toMutableList(). A blind cast could fail at runtime, and the filter avoids that. The cost is that any non-cue entries are dropped without notice, so I should check that the loader only ever emits cues. A test should load a session and confirm the adapter gets every cue in order.